The banner and native ad contracts now declare plain accessor methods for network name, config item and readiness instead of Kotlin properties. The Mintegral banner adapter still overrides them as properties and no longer compiles. Java callers also cannot reach its markLoaded helper as a static method. It needs to fit the new contract and keep its behaviour.

Today MintegralBannerAdapter overrides networkName, adConfigItem and isReady as Kotlin vals. The BannerAd contract probably now declares getNetworkName(), getAdConfigItem() and isReady() as methods, likely because it is used from Java, so those property overrides no longer match anything. I turn each one into an overriding function with the same result: "mtg", the stored config item, and readiness that still requires both a non-null bannerView and the isLoaded flag. The constructor parameter becomes a private val that backs getAdConfigItem(). Being private, it gets no generated getter that could clash with that method's JVM signature.

markLoaded is an extension in the companion object. Adding @JvmStatic lets Java listener code call it on the class itself rather than through Companion. The Max, Vungle and Pangle adapters and the native ads follow the same pattern. Kotlin callers that read isReady or networkName as properties still need a look. A test should check that isReady() is false before markLoaded, and true once a view exists and markLoaded has run.